The face tracker builds its results and samples with parameter names that no longer match the real motion data classes, so the capture flow does not compile. The tracker should work directly against those types and stay internal to the module.

FaceTracker gathers the first three faces with finite pitch and yaw into a baseline. It then builds an ActionResult for each action using named arguments: attempt, timestamp, settledProgress, settled, displayProgress, returnedToCenter. Those names do not exist on LocalActionMotion. I am making ActionResult a typealias for that class rather than keeping a parallel result class, so the arguments have to follow its fields: actionIndex, observedAt, fraction, moving, displayFraction, neutralPose. The values stay the same. moving is still rawProgress > 0.08f, wrongDirection still needs an intermediate action below -0.15f, and neutralPose still means yaw and pitch are each within 6 of the baseline.

FaceSample becomes an internal alias of LocalFaceMotion. Because of that, FaceTracker has to become internal too, or the public class would expose an internal type. The detector also has to pass mouthRatio and face in place of the old names. A test should check that moving, wrongDirection and neutralPose come out the same at those thresholds.